When a TCP race target refuses or fails the connection, the task still sits until the 10-second wait runs out and then reports a timeout, not the real connect error. Failed connects should end the wait at once and surface the actual cause, so races finish quickly and the reported failure is accurate and not rewrapped as a generic exception.

Right now `RaceTcpTask` builds a Netty bootstrap, calls `connect(host, port)`, and blocks on `latch.await(10L, TimeUnit.SECONDS)`. The latch is probably only counted down from the channel pipeline once the connection succeeds. A failed connect never reaches the pipeline, so nothing releases the latch, and every refused or unreachable host costs the full 10 seconds before it is reported as a timeout. I'll attach a listener to the connect future. If the future completes without success, it stores `f.cause()` into `connectionError` and counts the latch down. The existing post-wait logic, which probably checks `connectionError`, then reports the real cause immediately. I prefer a listener over calling `future.sync()` or `await()` because the latch already combines the success path with the timeout. The listener is just a second way to release it. One edge case: a cancelled future also fails `isSuccess()`, and its cause is a `CancellationException`, so I need to confirm the code after the wait handles that cause in `connectionError` sensibly.

The error raised after the wait is probably a `RaceException` from `updateConnectError`, thrown inside the try. The broad `catch (Exception e)` would catch it and rewrap it as "connection is throw exception", which loses the specific code and message. So I'll add a `catch (RaceException e)` that rethrows unchanged, placed before the generic catch. A test should connect to a closed local port and check two things: the call returns well under 10 seconds, and it reports the connect error rather than a timeout or the generic wrapper.